EventBus event codes are raw integers scattered across modules: 7000 for the after-reading list refresh, 1001, 2000, 5001, 6000, and others. That makes it hard to see what each one means or who posts and handles it, and easy to mistype. Give every code one shared, named home so senders and receivers agree.

Right now `AfterReadingSearchActivity.onEvent` switches on `event.getCode()` and matches the literal 7000 to clear `mViewModel.getList()` and call `refreshData()`. `AfterReadingKindsFragment` does the same with 7000. `AddReflectionVM.updateAfterReadingList` posts 7000 as both a fragment event and an activity event. Nothing ties the sender's number to the receivers' numbers except that they happen to be equal. I'm routing all of them through `EventCode.AcademyCode.ACADEMY_AFTER_READING`, and the other modules through their own groups such as `MainCode`, `MsgCode` and `GroupCode`.

For this activity, the constant has to be a compile-time `int`, because a `case` label needs a constant expression. Its value must stay 7000 so behaviour doesn't change. The comment above the switch still says "Code 7000", which remains accurate. A test should check that each constant equals its old literal and that posting the after-reading event still clears the list and refreshes it.